When a dive log's depth or temperature samples contain whole numbers such as 0, 12 or 24, the quality-image share screen does not chart them. The samples should be read whether written with or without a decimal, so every log's charts show all samples.

In this fragment, the depth and temperature loops parse the stored list into a JSONArray and cast each element with (Double) array.get(i). org.json gives back an Integer for a sample written as 12 and a Double only for something like 12.5. So a whole-number sample makes the cast throw a ClassCastException. That is not a JSONException, so the surrounding catch probably does not handle it, and a realistic series like [0,6.5,12,6,0] cannot be charted. The fix is JSONArray.getDouble(i), which converts any numeric element to a double. I prefer it to checking instanceof or casting to Number, because it keeps the loop body unchanged.

The same cast is in UseLogShareQualityImageFragment2, UseLogShareLongImageFragment and the detail activity's chart loading, so they all get the same fix. A test should store samples that mix integers and decimals, then check that the y maximum of each chart is 12.0 for depth and 24.5 for temperature on the detail and share screens.